The handler in SettingsFragment switches on bare integers like 0, 69, 70, 71, 72, 327, 386 and 387 to tell network errors, settings load and update results, user-status replies and version-check replies apart. A reader cannot tell what each case handles without tracing the sender. The same codes are repeated as literals in SettingsActivity and both main activities, so a mistyped or renumbered code would go unnoticed. The cases should say by name which reply they handle, using the same names everywhere those codes are read. Behaviour must not change.

Right now the fragment's handleMessage dispatches on raw numbers. Case 0 dismisses the loading dialog and shows the network-error toast. Cases 69 and 70 are the get-settings success and failure. Cases 71 and 72 are the update-settings success and failure. Case 327 is the user-status success, and 386 and 387 are the version-info success and failure. Nothing in the switch says which is which. The only clues are what the case bodies do with msg.obj, plus the comments in SettingsActivity and the main activities. The same numbers appear in SettingsActivity, MainFragmentActivity and MainFragmentActivity1. So the meaning lives in the code that sends each Message, probably BeldaRenNetWorkUtils or a similar request layer, and that still needs checking.

I'm referring to each code through a named constant in com.beldaren.app.constant.MessageCode, the same package that already holds UrlConfigAPI. I'll do the same in all these handlers in one pass so they agree. I'm not adding per-class private constants, since that would just spread the duplication around. I'm not using an enum either, because Message.what is an int and a switch case needs a compile-time constant. So the MessageCode fields must be static final ints with literal values. Otherwise the case labels won't compile.

The main risk is getting a value wrong. Each constant has to equal the number it replaces exactly: MESSAGE_CONNECTION_ERRORCODE is 0, MESSAGE_GETSETTINGINFO_SUCCESS and _FAILURE are 69 and 70, MESSAGE_UPDATESETTINGINFO_SUCCESS and _FAILURE are 71 and 72, MESSAGE_UPDATEUSERSTATUS_SUCCESS is 327, and MESSAGE_GETVERSIONINFO_SUCCESS and _FAILURE are 386 and 387. The main activities also need 21, 370, 371, 1058, 1059 and 1154. Two constants with the same value would break the switch with a duplicate-label compile error, which at least fails loudly. A wrong value would not fail at all; it would just reroute replies silently. It's also worth checking whether the senders should use these names too, so both ends stay in step.

The case bodies stay exactly as they are, including the empty msg.obj checks in the failure branches. A useful test is one that asserts each MessageCode value equals its old literal. Beyond that, dispatching messages with those what values to the handler should still dismiss the dialog, show the toast, or write the beldaren_sp preferences just as it does today.